The composable functions in this screen file declare the result of `endRestartGroup()` as `runtime.RestartScope` and assign the restart lambda to an `updateBlock` field. Other files do the same with `runtime.RecomposeScope` or `Q.K0_2` and fields named `d`. Every call site should use the Compose runtime's own `androidx.compose.runtime.RecomposeScopeImpl` type and its `block` field. That way the restart lambdas are typed and stored the same way across the codebase.

In the screen function and the settings sheet function, the code takes the scope from `o.endRestartGroup()` into a `RestartScope` local. If the scope is non-null, it stores a `DualArgContentAction` or a `SettingsContentAction` in `updateBlock`. Those lambdas carry the original arguments and the unmodified `i` flags, so a restart replays the call. Sibling files hold the same scope under other names (`RecomposeScope`, `K0_2`) and use other field names. That is probably why these call sites need to move to one consistent type. I am switching the import and the local's type to `RecomposeScopeImpl` and writing to `block`, which matches what the related files are adopting. I could have kept `RestartScope` as an alias, but then two names would remain for the same runtime concept.

The logic stays the same. The null check still decides whether a block is set at all. The same lambda objects are built with the same arguments, and the comment about `i` carrying the original change flags still applies. The `runtime.RestartScope` import goes away here. Whether any other file still references it needs a check before that type can be dropped. The composer's `endRestartGroup` must return `RecomposeScopeImpl` for this to compile. A test should confirm that after recomposition each function is re-invoked with the same arguments and flags through the scope's `block`.